The trade-account login dialog view is hard to read and easy to get wrong. The flags parsed from the gateway query have names that do not match the server fields they come from ("open all functions", "visit mode"), so it is unclear which flag controls the mode switch in which login mode. The Enter-key handler compares against a bare 66 that only a comment explains. The companion dialog class has the same problem with its vague flag names. Both should read clearly, with names that match the server fields, and behave exactly as they do now.

Right now `queryAllGateWay` reads two booleans from the `info` object, `enableClassicMode` and `enableAssetUnitMode`. It stores them as `openAllFunc` and `opendVisitMode` and passes them to `changeLoginUi`. That function routes on `loginType`. Quantify login gets the first flag, which decides whether `tv_login_switch` offers "登录基础模式". Basic login gets the second flag, which decides whether the switch offers "登录量化模式". Classic login calls `baseLogin` and takes no flag. The logic works, but a reader who sees `visitMode` in `classicsLogin` has no way to tell that it is really `enableAssetUnitMode`. Inside the gateway loop, the item is called `gateWay`, which is easy to confuse with the separate `gateWayValue` string pulled out of it.

The cause is naming alone, so I will rename and leave the control flow as it is. The flags become `classicModeEnabled` and `assetUnitModeEnabled`, each named after its JSON key. I carry those names through `changeLoginUi`, `quantifyLogin` and `classicsLogin`, so the same concept has the same name at every step. The loop item becomes `gatewayJson`, so it reads as the raw object and not as the `gateway` string. In the token callback, the `httpResp` local is only an alias for `it`, so I will read `it.info.token` directly.

For the key listener, I will compare against `KeyEvent.KEYCODE_ENTER` and drop the explanatory comment, because the constant says the same thing. Its value is 66, so the condition is the same, and it still fires only on `ACTION_DOWN`, with the listener calling `login()` and returning true. I also considered renaming `classicsLogin` and `baseLogin`, whose names sit oddly against the "基础" and "经典" labels they handle. That is a wider rename with more callers to check, so I am leaving those function names alone for now and changing only the parameters.

Because `changeLoginUi`, `quantifyLogin` and `classicsLogin` are private, renaming their parameters cannot break named-argument call sites outside this class. I will still search the class for any remaining use of the old names. `optBoolean` still defaults to false when a key is missing, so the switch stays hidden exactly as before. Nothing about how `wsUrlMap`, `serviceList`, `gateWayMap` or the `SERVICE_LIST` Hawk entry get filled changes.

The companion `TradeAccountLoginDialog` has the same structure with `priorityA` and `priorityB`, and I will rename them to the same two names so the two classes match. Its KDoc already describes which flag drives which mode, so that stays. Its `setCanceledOnTouchOutside` comment has a hedge ("In the code shown") that I will tighten into a plain statement. Other files in the project probably need the same kind of check for the old names, and that still needs a look.

No behaviour should change, so tests should lock in the current behaviour. With `loginType` set to quantify login, `tv_login_switch` should be visible when `enableClassicMode` is true and gone when it is false or missing. With basic login, the same should hold for `enableAssetUnitMode`. Classic login should hide the switch. An Enter key-down event in `et_account_password` should trigger `login()` and consume the event, and a key-up should not. A token response should still set `DataManager.token` and post `GetTokenSuccessEvent`.